The market-data view loaders pull shared helpers (BaseViewLoader, ToastUtils, MarketIdUtil, StringUtil, LogUtil, CacheEntry, CacheStore) from many different package paths. The Shanghai/Shenzhen quotes loader should import them from the same locations as the other loaders, so it compiles against the shared library.

This loader imports its helpers from core.mobile.ui.base, core.mobile.util.text, core.mobile.util.log and framework.android.data.local.cache. Most of the sibling loaders use yet another scheme: common.module, common.modules, foundation, base.common and others. They are all being moved to one layout. MarketIdUtil and StringUtil come from common.mobile.base.util, LogUtil from common.mobile.base.log, and BaseViewLoader from common.mobile.ui.view. ToastUtils comes from c.m.b.b, and CacheEntry and CacheStore from f.a.b.a.c. Those last two package names are oddly short, but they are the ones the rest of the set targets, so I follow them rather than choose my own.

Only the import statements change. Class names and usages stay the same, so the body of this file should need no edits. This assumes the classes in the new packages keep the same API, and that is probably worth checking. Any file that still uses an old path has to be moved in the same step, or the build breaks. The real check is that the whole module compiles and that the quotes screen still loads, caches and shows toasts as it did before.